The floating ball view refreshes its RAM display every 2 seconds through project-local timer, scheduler and consumer wrappers (RxTimer, SchedulerProvider, ErrorConsumer, TimerHandle). The rest of the project is moving to standard RxJava 2 types. This view should do the same, so the wrappers can go away. The periodic refresh on the main thread and its cleanup on detach must keep working as they do now.

Right now onAttachedToWindow starts RxTimer.interval(2, TimeUnit.SECONDS), observes it on SchedulerProvider.mainThread(), and subscribes an ErrorConsumer<Long>. The result is stored as a TimerHandle, and onDetachedFromWindow calls unsubscribe on it after a null check. Other classes, such as the background task base, the task runner and MainApplication's global error handler, now use io.reactivex types directly. Keeping this view on the wrappers would leave them alive only for it. So I switch to Observable.interval on AndroidSchedulers.mainThread() with a plain Consumer<Long>, hold the result as a Disposable, and call dispose() on detach.

I keep the body of accept and the 2-second period unchanged, including the tick-count condition noted in the comment. The subscription has no onError handler. Errors should probably reach the global handler that MainApplication now installs through RxJavaPlugins.setErrorHandler, but that still needs a check. I also need to search for any other users of the old wrapper types before deleting them. A test should confirm three things: ticks arrive on the main thread about every 2 seconds while the view is attached, they stop after detach, and reattaching starts a fresh subscription.